The map-type setting in the callback dispatcher still reads its list of map choices from the old common configuration object. Configuration is moving to the new app config, and this setting should take its map provider list from that source so both stay consistent.

Right now the dispatcher imports Config from the common package. In the map branch (case 7), it reads Config.mapTypes and treats the first entry as the default when nothing is stored. Only the first two entries are searched, so a stored value beyond them, or an unknown one, falls back to that default. The new configuration exposes the same list as MAP_PROVIDERS. Keeping the old import means this setting could drift from the rest of the app once the common config goes away.

I import AppConfig under the alias Config. That keeps every other Config reference in this file compiling unchanged, instead of renaming them all. The catch is that every other member this file touches on Config now has to exist on AppConfig, and I still need to check that. The list also has to be non-empty, because list[0] is read. A test should cover three cases: an empty stored value, one of the first two providers, and an unknown value.